Adding or appending an attribute such as a class to an HTML element goes wrong when the same "name=" text shows up in the element's content after the opening tag. For example, "<p>class=x</p>" is treated as if the tag already has a class, so adding a class does nothing. Only attributes inside the opening tag should count, so that content cannot block or misdirect the edit.

Right now I lower-case the element text and take the first index of attributeName followed by "=", plus the first index of ">". When posGt is -1 I return. Otherwise addAttribute inserts only when pos is -1, and the append path takes pos != -1 to mean the attribute exists and writes at pos plus the name length plus 2. The comment already warns that the search covers the whole string, and this is the cause. A match after the first '>' lies in the content, yet it blocks the insert in addAttribute and sends the append path to edit the content instead of the tag.

The smallest fix keeps the same search and compares pos against posGt. A match past posGt is treated as missing. I could instead search only the substring up to posGt, but comparing positions changes less and keeps the existing early return. pos can never equal posGt, because the two match different characters. One gap remains. A match inside a longer attribute name, such as data-class=, still hides a real attribute that comes later in the tag, because IndexOf returns only the first match. I should update the comment to say how a match after the first '>' is handled. Tests should check that "<p>class=x</p>" gets class="a" through addClass and class="y" through appendAttribute, and that the earlier cases still pass.